The DI provider factories in app.di guard their @Provides results with a call to ga.d_2.b, whose name is unclear and says nothing about what it does. They should use the standard null-check that Dagger's generated factories normally call. That makes the intent obvious and drops the dependency on that helper.

Right now ReportUseCaseFactory.provideReportUseCase passes the result of module.provideQuestionRepository(reportRepository) through d_2.b from ga, along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, it is probably a check that the value is not null and returns it. The name hides that. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same value and the same message. The return type, VeltazoDocumentGroupRepository, and the argument flow stay as they are.

I could wrap d_2 in a better-named local helper, but every factory here is Dagger-style. Using Dagger's own Preconditions is the idiomatic choice and keeps all factories the same. The other provider factories need the same edit, and some of them call ga.d_2.b fully qualified, so I should search for every remaining use. I still need to check whether ga.d_2 has any callers outside app.di. A test should pin two things: a null from the module throws with that exact message, and a non-null instance comes back unchanged.